The HRM primer search dialog, like several other dialogs, still takes its message-box titles from AbstractOligoApplication. The application's title and shared modules are meant to be reached through PApplication, so these dialogs keep a dependency on the old class. I want the dialog's validation, range and confirmation prompts to take their title from PApplication, the same way the other dialogs being moved over do. Users should see no change in what the prompts say or how they behave. The point is to get callers off the old application class.

Right now HRMPrimerSearchDlg imports com.braderen.oligoproject.app.AbstractOligoApplication and reads AbstractOligoApplication.APP_TITLE in every JOptionPane call it makes. Those calls cover several prompts. One is the search-parameter error that first selects SEARCH_PARAM_TAB and then returns false. Others are the SMALL_PROD_LEN and SMALL_PROD_LEN_1 product-length messages and the OUT_OF_RANGE_DIFF message that quotes LENGTH_RANGE. The last two are the Yes/No option dialogs asking whether to go on when BLAST or template-structure results are missing. Each of these reaches the application class only for the title string.

The need is to move callers to PApplication. The same switch is being made in SYBREditRemoveUserDefinedParamSetDialog, HRMPrimerEvaluateDlg and EvaluateTaqManDlg. In EvaluateTaqManDlg the static itsSeqModule is also read through PApplication. That tells me PApplication exposes the same static members these dialogs use. Whether it declares them itself or inherits them from AbstractOligoApplication still needs a look. Either way, writing PApplication.APP_TITLE compiles and gives the value the dialogs use from now on.

I'll do a plain replacement: change the import, then qualify each APP_TITLE reference with PApplication. One alternative is to keep the import and let inheritance resolve the field, but that leaves the dependency on the old class that I'm trying to remove. Another is to fetch the title through itsParentFrame.getApp() at run time. That would change behaviour and add null-handling concerns, just to read a constant. A static reference is also consistent with the sibling files.

Nothing else in the dialog has to change. Message keys, option arrays ("Yes"/"No" with options[0] as the default), focus calls such as itsMinProductTextFld.grabFocus() and itsMaxPrimerLenTextFld.grabFocus(), and the parent components passed in all stay exactly as they are. The one edge case is whether PApplication.APP_TITLE holds the same text as before. If PApplication sets its own value instead of inheriting it, the dialog titles would change, so I'll confirm that. I also need to grep the other files that still import AbstractOligoApplication, because the rest of the migration touches files I haven't opened yet. I should make sure no leftover reference in this class stops the import from going away.

For testing, a compile check is the main guard: if any AbstractOligoApplication reference remains in this dialog, it will fail once the import is gone. Beyond that, a simple assertion that PApplication.APP_TITLE equals the expected product title would fix the user-visible text. A manual run of the dialog would exercise the prompts. Entering a product range that is too small should show the SMALL_PROD_LEN box with the usual title. Starting a search without BLAST results should show the Yes/No dialog with the same title and "Yes" as the default.